In the maintenance adapters, the local variable for the current row in getView has a cryptic abbreviated name such as rmrd, rmcd, rmdd or rmrdd. These are hard to read and easy to mix up across the adapters. Give each one a plain name that says what the row is. Display behaviour must not change.

In MaintenRecordsChildOneAdapter.getView, the item fetched from list.get(position) is held in an RspMaintenRecordsDo named rmrd. It feeds the maintainer name (getMtncBy) outside the try, then the two dates (getDate and getCreateTime) inside one try that catches ParseException. Both date views are cleared before the try, so a parse failure leaves them blank rather than showing a recycled row's old text. The sibling adapters name their row variables the same way, with rmcd, rmdd and rmrdd. These names are acronyms of the type names and carry no meaning when read.

I'll rename the variable to record here. The others become content for the con adapter and detail for the two detail adapters, and every use in each method moves with it. I'm keeping this a pure rename. The single shared try, where a bad date also skips the creation time, stays as it is. So does the in-place flag rewrite in the records detail adapter. Both are behaviour and belong in a separate change. The only risk is a missed reference, and the compiler catches that. A test only needs to confirm that the rows still bind the same fields to the same views.